MainActivity carries casts that do nothing: `View` results of `findViewById` cast back to `View`, a query result cast to the type it already has, an `int` literal cast to `int`, and a `long` rounding result cast to `long`. The IDE and lint flag each one as redundant. They clutter the code, bury real warnings, and make readers wonder whether a conversion matters. These casts should go, here and in the adapters that have the same pattern, without changing any behaviour. That includes the loading-percentage scaling, where 50 must still show as 45 and 100 as 90.

Each of these spots casts a value to the type it already has. `searchBtn`, `settingsMenu` and `buttonsMenu` are assigned `(View) findViewById(...)`, but `findViewById` already returns a `View`. Other fields nearby, such as `buttonsSearchMenu`, `loadingLayout` and `aboutMenu`, are assigned without the cast, so the code is inconsistent as well. `customButton = (CustomButtons) query.getFirst()` is probably redundant because the query is typed to `CustomButtons`; I'll confirm that the generic parameter is set before I drop the cast. In the waveform byte offset, `(int) 2` casts an `int` literal to `int`, and the matching `endByte` line already omits it.

The one cast I need to reason about is in `onProgressUpdate`. There, `pct[0] * 0.9` unboxes the `Long` and widens it to `double`, so `Math.round` resolves to the `double` overload, which already returns `long`. The `(long)` around it adds nothing. The overload chosen for `SetLoadingPct` does not change when I remove it, so the displayed value stays the same and the comment's 45/90 examples still hold.

I'm only deleting casts; no nearby code needs restructuring. Removing a cast could matter where it changes overload resolution or forces a narrowing conversion. None of these cases does either: every one is an identity cast on a reference or on a primitive of the same type. In the `startByte` expression the literal was already `int`, so the arithmetic and its later truncation by the outer `(int)` stay exactly as they were. The same cleanup fits in the adapters. `getTag()` already returns `Object`, and the `gridView` values passed to the `Set...GridView` methods are probably already typed `AutoGridView`, since they are assigned through that cast just above. I'll check their declarations.

There is no new behaviour to test. The real check is that the project compiles cleanly and these redundant-cast warnings disappear. A quick manual pass should confirm that the loading screen still reads 45 at half decode progress and 90 at full, and that trimming in the sound editor produces the same start and end offsets.